Today the buy form shows only a title for the selected account. The user has no way to see the other agreements or the money each holds on the instrument's market, and no way to switch between them from the form. The form should show a swipeable card per agreement, giving its name, number, market and available money in the price currency. Paging to a card should select that account and refresh the sum field for it. The market label should match the one the portfolio cards use, so the wording agrees across screens.

The view model tracks a selected account index and exposes selectAccount, and the fragment now writes the agreement name into a title and, once an account is selected, rewrites the sum field. The money title comes from moneyTitleResId, which maps the market type to a string with its own when: FX, OTC, a common label, or 0 when there is no market. The portfolio holder now gets its label from LifecycleScopes.getMarketLabelResId. So I will route moneyTitleResId through that same helper, still returning 0 when getMarketType is null. That way the form and the cards cannot drift apart. I still need to check that the helper covers FX and OTC the way the old branch did.

For the pager, the view model should build the card states itself so the fragment stays thin. accountViewStates maps every account to an ActiveAccountViewState with the agreement name, number, agreement type and the market type, falling back to UNKNOWN. For the money it reads the currency info of the account's market assets. Currency.getInstance throws on an unknown code, and the market or the currency entry may be missing, so I wrap the lookup in runCatching and default to zero. For now total and amount carry the same available value.

The fragment creates a MarketAccountAdapter with a pager indicator and fills it when accounts load, then jumps to the selected index. A page callback selects the account when the position changes or nothing is selected yet. It takes the sum watcher off and rewrites the sum with the current amount. The adapter's constructor and binding field names also need to line up with the holder. A test should pin down the zero fallback for a missing market or currency, one card per account in order, and the label resolution including the null case.